When starting a recording fails with an IOException, the recorder still claims to be running and the caller is never told. The failure only shows up as a printed stack trace. A failed start should leave the recorder not running and report the error to the registered error listener, so the app can react.

At the moment the start method sets isRunning to true before the steps that can throw. The comment there says this is deliberate: after an IOException, isRunning stays true so that stop() will still tear down. The catch block only calls printStackTrace. The result is a recorder that reports it is running when nothing is recording, and no listener hears about the failure. So I will clear isRunning in the catch and pass e.getMessage() to onErrorListener, checking it for null first. I will also rewrite the comment so it matches.

Keeping the flag set so that stop() can clean up hides the failure. A cost of clearing it is that stop() may now skip its teardown after a partial start. Whether stop() checks isRunning, and what is left half-built if setup fails midway, still needs a look. A test should force an IOException during start and check two things: isRunning ends false, and the listener receives the message.